The preferences screen writes its user-change log entries with a hand-typed "BD" category string. Other screens log under categories typed the same way. One misspelled category would quietly split or lose log entries, and filtered log views or deletions would miss them. Log categories should come from one shared definition so every screen writes and reads the same names.

In Act_Preferencias, the user-change confirmation handler calls Util_db_siap.salvaLog three times with the literal "BD": once before deleting local SIAP data, once when the delete succeeds, and once in the SQLException branch, where the user stays unchanged. Other activities do the same with "INFO" and "QUESTIONARIO", and they pass table names and request codes as literals too. Nothing ties the string that writes a log entry to the string that later queries or deletes it, so a typo only shows up as missing rows.

I'm replacing these literals with named constants that live on Util_db_siap, such as TP_LOG_BD, next to the log methods that use them. The shared constant's value has to stay "BD" so existing stored entries still match. The same swap applies in the other activities for log types and table names, and Obj_Comunicacao request codes get constants that live on Obj_Comunicacao. A test should check that each constant equals its old literal, and that a log saved by this screen comes back from consultaLogs under that type.